When the camera schedule-power screen is closed while it is still loading device info, the request keeps going. Its callback then dismisses the loading indicator and touches the views of a finished activity. The subscription should end with the screen's lifecycle.

Right now the screen calls showLoading and then subscribes a SafeObserver directly to DeviceManager.getDeviceManager().getDeviceInfo(deviceUid). Nothing ties that subscription to the activity. If the user backs out before the server answers, onSafeResponse still runs. It calls dismissLoading, logs result.appParam and, on success, probably goes on to refreshView against views of a destroyed activity. The observer also holds a reference to CameraSchedulePowerActivity.this, so the activity can't be collected until the call ends.

I'll route the observable through AutoDispose with the activity's getScopeProvider() before subscribing. The subscription is then disposed at the matching lifecycle event, and neither callback runs after that. The activity probably already exposes getScopeProvider(), but that needs a look. I prefer this to keeping a Disposable field and disposing it in onDestroy, because it keeps the existing observer as it is and doesn't add cleanup code of my own. Disposal while loading also skips dismissLoading, which should be fine since the screen is going away. A test should finish the activity while the request is pending and check that onSafeResponse and onSafeError never fire.